Across the Swing forms, fonts are built with a bare integer for the style, as in new Font("Tahoma", 0, 13). Whoever reads that has to know that 0 means plain. It also hides the intent when someone later wants bold or italic, and it invites typos such as a wrong number slipping in unnoticed. The form for destinos de producción should say plainly that its button, labels and text fields use a plain Tahoma 13 style. The other forms should be cleaned up the same way. Nothing visible should change on screen.

In jbInit of eltaNoNuevo, jButton1 ("Guardar") and each pair of label and field gets a Tahoma font whose style argument is the literal 0, at size 13. The pairs are lblnombreDestinoProduccion/nombreDestinoProduccion, lblidUsuarioCreacion/idUsuarioCreacion, lblfechaCreacion/fechaCreacion, lblidUsuarioMod/idUsuarioMod and lblfechaMod/fechaMod. The integer works because java.awt.Font.PLAIN is 0, but it is a magic number. The file already explains its other magic numbers in a comment near the button, noting that 3 is SwingConstants.BOTTOM and 0 is SwingConstants.CENTER. That suggests the team is aware of the problem. For fonts, the clean fix is to use the named constant.

I'll pass Font.PLAIN as the style in every one of these constructor calls and keep the family "Tahoma" and the size 13 exactly as they are. The visual result is then identical. I'm not pulling the font into a shared field or helper, even though the repetition invites it. That would be a larger refactor across many generated-looking form classes, while this task is only about readability of the style argument. The file already uses Font without qualification, so Font.PLAIN needs no new import. In files that write java.awt.Font fully qualified, I'll write java.awt.Font.PLAIN to match their style rather than adding imports.

The same substitution has to be made in the sibling forms: evmeNiaNuevo, AgregarComentario, enviosNuevoBodega, the operacion/comentario form and others. One edge case is that some forms set the same font twice on a field, for example idOperacion. I'll leave such duplicates alone, since they are harmless and removing them is outside this task. Bounds, layout constraints, setEditable(false) on the audit fields, and the odd line where fechaMod.setEditable(false) shares a line with the first getContentPane().add call all stay as they are. I'll touch nothing but the style argument.

There is little behavior to test. A useful check is that each component's getFont() still reports family Tahoma, size 13 and isPlain() true after the form is built. That pins down that the rewrite did not accidentally switch anything to bold or italic. Beyond that, compiling every touched form and opening each one is enough to confirm that nothing shifts on screen.